The share screen builds its invite deep link through LinkedME calls with unclear short names such as aR, aO, r and al, and its callback is typed against an internal-looking SDK class. Nobody can tell what each call sets, and the code breaks whenever those internal names shift. I want the link-building code to use LinkedME's readable public API for the alias, feature, tags, stage, H5 page, control parameters, title and the short-URL callback. The link it produces and how the cards refresh afterwards must stay exactly the same.

Today createDeepLink fills a LinkProperties and hands it to LMUniversalObject. It sets the invite code as the alias, "Share" as the feature, two tags through two aO calls, the stage "Live", an H5 fallback page and two control parameters through r. It then sets a title and asks for a short URL. The callback is an anonymous com.microquation.linkedme.android.c.b_2 whose method a gets the URL and an error of type a_2. Inside it, needsRefresh becomes true only when error is null, so a failure keeps whatever updateCacheFlag decided. The trouble is that none of these names say what they do, and they are tied to internal SDK packages rather than the supported interface.

I'll map each call to its public counterpart: setAlias, setFeature, addTag (twice, since tags add up), setStage, setH5Url, addControlParameter, setTitle, and generateShortUrl with an LMLinkCreateListener whose onLinkCreate takes an LMErrorCode. That needs imports for the listener and the error code. The callback body stays untouched, so null still means success and the refresh rule is kept. I'm keeping the duplicate aO calls as two tags and not collapsing them, because a setter that overwrites would drop "LinkedME". It's worth a quick check that addTag really appends in this SDK version.

The same cleanup is underway elsewhere, for example MainActivity's ImmersionBar chains. Any other LinkedME call sites probably need the same look. A test should confirm the created link carries the invite code as alias, both tags and both control parameters. It should also check that needsRefresh turns true on success and stays unchanged when an error comes back.